The JSON serializer only knows how to write some primitive types, among them doubles and booleans. Fields or values of type long, short, byte and char, whether primitive or boxed, are not handled like the others. They should serialize correctly: integral types as plain JSON numbers, and chars as one-character JSON strings.

Inside registerPrimitiveDeserializers, one shared primitiveSerializer is registered for Double and Boolean (both the TYPE and wrapper classes), and probably for the other numeric types covered so far. Long, Short and Byte are missing from that set. The simplest fix is to register them against the same primitiveSerializer, for both the primitive and boxed class. That keeps numeric output consistent with the types already covered, and I don't see a need for a separate number serializer.

Character can't go through primitiveSerializer, because a raw char written bare would not be valid JSON. It should come out as a quoted string. I'll wrap the existing stringSerializer in a small serializer that calls toString() on the Character and hands the result to it, so quoting and escaping stay in one place. Since an anonymous class captures stringSerializer, that local must become final.

Tests should check:
- long, short and byte values, including negatives and Long.MAX_VALUE, serialize as unquoted numbers.
- An ordinary char serializes as a one-character string.
- A quote or backslash char comes out escaped, the same way stringSerializer escapes it in a string.